When the optional share module is installed, its onNewIntent or onActivityResult handler can fail during the reflective call from the activity lifecycle controller. Today that failure vanishes without a trace, the same as when the module is simply absent. A broken share integration then goes unnoticed and is hard to diagnose. A real error in the module's own handler should be logged under the framework's log tag. The missing-module case should stay quiet.

In both the onNewIntent and the onActivityResult paths, the controller looks up com.bradaza.share.GCSDKShare by reflection. It calls getInstance, then finds and invokes the module's method with the activity context. A single catch of Exception with an empty body wraps all of this. That catch is right for ClassNotFoundException and NoSuchMethodException, because the module is optional and the intent or result should then go to the channels alone. It also swallows InvocationTargetException, which Method.invoke throws when the target method itself throws. So a bug inside the share module looks exactly like the module not being there.

I want to tell those cases apart without changing the fallback. I'll add a catch for InvocationTargetException ahead of the general Exception catch in both methods. It logs through GCLogUtil.e with SdkConfig.frameworkTag, which means importing SdkConfig and InvocationTargetException. I won't rethrow. A failing optional module shouldn't bring down the host activity's lifecycle callbacks.

One edge case: getInstance is also invoked through Method.invoke. If it throws, that error is now logged too, which seems correct since it is still the module's own failure. Other reflection errors, such as IllegalAccessException, stay silent, as they do now. I'll update the comment above the block to say that handler errors are logged. A test should check that a share stub whose onNewIntent or onActivityResult throws produces a log entry. It should also check that an absent share class still produces no log and no exception.